The workbench presenters, ReissueCardDetailsPresenter among them, each hard-code 200 as the only response code that counts as success. The same meaning is repeated across many files. If the server's success code changes, or someone mistypes it in one place, the screens will disagree. We want one shared definition of request success that every presenter uses.

ReissueCardDetailsPresenter has two subscribe callbacks, one for fetching the reissue-card details and one for agreeing to the approval. Each calls hideLoading and then checks baseEntity.code == 200. On a match it calls the success method on the view. Otherwise it passes baseEntity.msg to the matching fail method. The sibling workbench presenters (NewApproval, NewReissueCard, SelectApprover, ReissueCardReason, ApprovalDetails, ApprovalReason) repeat the same literal comparison. The number itself is right. The problem is that it is duplicated with nothing tying the copies together.

I'll put the success code in the api package's HttpConstant as REQUEST_SUCCESS_CODE with the value 200. Each presenter will import it and compare against it. I'm not adding a helper method on the response entity. That would be a broader API change, and each presenter routes failures to a different view callback anyway. Behaviour must stay identical, and other presenters not covered here probably need the same pass.

A test should pin down both branches. Code 200 must reach the success callback, for example getReissueCardDetailsSucc with the data. Any other code must deliver msg unchanged to the fail callback.